In the pathfinding class, the single-letter names in the walkability check and in the breadth-first neighbour expansion are hard to follow. The same letters mean different things in each method. In the walkability check, m is the row and n the column. In the neighbour expansion, n is the row, m the column, and the argument called mY is actually a search depth, not a coordinate. This makes the bounds checks hard to verify and easy to break. I want descriptive names and a matching doc comment, with behaviour left exactly as it is.

In the walkability check `test(GameMap, int, int)`, `map.getI(j, k)` goes into `m` and `map.getJ(j, k)` into `n`. Then `m` is compared against `mapH` and `n` against `mapW`, so `m` is a row and `n` a column. In `getNeighbors`, `n = mX / mapW` is the row and `m = mX % mapW` is the column, the opposite letters. Also, `mX` is a flat cell index, and `mY` is the depth in the search: it is checked against 253 and incremented into `k`. Nothing is wrong at runtime. The problem is only that each bounds expression has to be decoded letter by letter. The `mX`/`mY` names also suggest an x/y pair that does not exist.

I could just swap the letters in one method so they agree. That would still leave the reader guessing. Naming them `row`, `col`, `cell` and `depth` makes each comparison readable on its own terms: row against `mapH`, col against `mapW`. The two arguments to `test` become `x` and `y`, which is probably what `getI`/`getJ` convert from, though I should confirm that against `GameMap`. The parameter `map` shadows the static `map` field, so the `FindPath.map` qualification has to stay. The doc comment on `getNeighbors` refers to `mX` and `mY` by name, so I reword it to describe the cell and its depth. The comment about stopping at 253 remains accurate as it is. I'm leaving `k`, the loop `j` and the one-argument `test(j)` call alone.

Because this is purely a rename, no logic changes. The outer-ring rejection, the `-2` blocked marker, the `-1` unvisited check and the depth cap all stay as they are. Any test only needs to confirm that behaviour is unchanged. `test` should return false on border rows and columns. `getNeighbors` should queue unvisited walkable neighbours at depth+1, and it should queue nothing once depth reaches 253.